The JSON value writer is harder to read than it should be. The byte-array branch passes a bare numeric flag to the Base64 encoder and needs a comment to explain that it means "no wrap". Several methods copy a field or an expression into a local variable that is used only once. One `add` overload names its writer local differently from its sibling. I want these spots tidied so the code says what it means without explanatory detours, and so neighbouring overloads read the same. Encoded output must not change in any way.

Right now, when `encode` meets a `byte[]`, it stores it in a `bytes` local and calls `Base64.encodeToString(bytes, 2)`. Part of the comment exists only to say that 2 is NO_WRAP. The enum branch computes `name()` into a local before calling `checkActive`. `encodeField` copies `this.skipNulls` into `skip` and tests `!skip`. The `int` overload of `add` pulls `field.name` into a local and calls its writer `writer`, while the `long` overload calls its writer `jsonWriter`. None of this is wrong, but the magic number hides intent and the temporaries add noise.

I plan to use the named `Base64.NO_WRAP` constant, which also lets the comment drop its "flag 2" explanation. I'll inline the single-use locals (`bytes`, `name`, `skip`, and the `field.name` copies) and rename the `int` overload's local to `jsonWriter` so it matches the `long` overload and `encodeField`. I'm keeping the `jsonWriter = this.writer` local in the overloads rather than inlining it, since it is used twice there.

Inlining moves the `name()` and `field.name` reads after `checkActive` instead of before. Neither read has side effects, so if `checkActive` throws, nothing observable differs. `this.skipNulls` is read once, at the same point in the flow, so null skipping behaves as before. I should confirm that `Base64.NO_WRAP` really equals the 2 used today, since that is the one place where output could shift. No other files need to change. Existing tests should keep passing. If none exist, a test should check that a byte array encodes to a single Base64 string with no line breaks, that an unregistered enum encodes as its name, and that null fields are omitted or written as null depending on `skipNulls`.